Paying a whole cart from the cart screen leads nowhere. When the cart opens the pay screen, no order number is passed, so the screen only says there is no order and keeps the Pay button disabled. The buyer can never pay for their cart. What's wanted: when the pay screen opens without an order number, it should place the order for the cart itself, at the buyer's default (first) shipping address, then show the order number and let them pay. If there is no address or the order is refused, the screen should close and the cart screen should tell the user why.

Today, when the activity starts without the "orderSN" extra, it shows pay_no_order and disables mPayButton, and that is all. ListBaseActivity.pay supplies an order number, but CartMyActivity does not. So paying a whole cart dead-ends, because nothing ever creates an order for the cart. The missing step is placing that order.

I'll keep the no-order branch as it is, so it still shows the message and keeps the button disabled while work is pending, and then kick off a background thread. That thread fetches NetBiz.getShippingAddrList and, if the list is non-empty, calls NetBiz.payCar with the first entry, treating it as the default. Both calls hit the network, so they can't run on the UI thread. The decision of whether the reply is an order number should follow CartDetailAdapter.makeOrder, where a reply containing "sj" or "ym" is an order number. I'd rather reuse that rule than invent a new parse. On success, back on the UI thread, I set mOrderSn, show order_number and enable the button, and the existing pay() path takes over unchanged. On failure I don't toast here. CartMyActivity.hadPay already knows how to explain the outcome, so I call it through CartMyActivity.instancePay when that isn't null, then finish(). An empty address list, a null reply and an exception all end up on the same failure path, since ret stays null. It's probably worth checking later whether hadPay really tells "no address" apart from "refused".

Tests should pin down three cases. With a cart and at least one address, opening the pay screen without an extra ends with an order number shown and the button enabled, and paying still works. With no address, the screen finishes. When the server refuses the order, the screen also finishes and hadPay runs. The class comment needs updating to describe the new cart flow.